The feed detail screen no longer builds against the project's current shared code. The list presenter, the click listener for the empty-view retry, the way the current member id is read from `AppContext`, and the feed API calls no longer match the forms they are used in here. Several identifiers and the recommend-feed version are nullable where the APIs want plain values. The screen should compile again and keep its present behaviour: the toolbar, the comment block, recommended feeds with paging, and retry. The same kinds of mismatch in other screens should be brought in line too.

Right now the fragment uses `BaseRVContract.Presenter` as an interface and `RegisterClickListener` as a class with a constructor. It reads `AppContext.memberId` as a property. It passes `feedId`, `feedUserId` and `data.version` straight into non-null slots. The compiler rejects all of these. `Presenter` is probably an abstract class now, so the anonymous object needs the constructor call. `RegisterClickListener` is probably an interface, so its parentheses have to go. The member id is exposed through `getMemberId()`, probably because the property accessor is not visible from Kotlin. `getFirstLevelComments` and `getRecommendFeed` want non-null strings, while the ids here are nullable. The `as Any?` cast on `FeedComment` also doesn't match an add that expects `Any`.

I'll fix each mismatch where it happens rather than change the shared types, since other screens already depend on their current shape. For the nullable ids I'll use the existing `toSafe()` extension rather than `!!`. A missing id then turns into a safe default, probably an empty string, and the request doesn't crash. That keeps the current pattern: a failed comment fetch still adds the comment block with an empty list, and a failed recommend page is caught. The `version` assignment gets the same `toSafe()`. It still only updates when the page has data, so an empty page keeps the previous version. The toolbar join-status check is unchanged apart from how the member id is read.

The same accessor and constructor changes are needed elsewhere. Places that read or assign `AppContext` fields need the getters and setters: the feed list, cart, ticket, polling and community code. `UniversalTicketFragment` needs the presenter fix plus the `pageSize` property in place of `setPageSize` and the new `loadEmpty` and `mixinSpace` parameter names, and the community screen needs new argument names for `DJNavigationActivity.start`. A test should check three things. The detail screen's requests get the member id, feed id and user id. An empty recommend page keeps the version. The empty-view retry still clears the list and fetches again.